The shared framework's base activity, status-bar helper and request manager now expose one consistent set of method names. The merchant registration screen ("商家注册") still calls the old names for opening a screen, setting up the status bar and header padding, getting the request manager and receiving request results. As a result it no longer builds against the framework. It should work as it does today. It shows a loading indicator while fetching the store type, closes if that request fails, cancels its requests on destroy, and opens the chosen registration path on click.

Today this activity makes the status bar translucent and pads the header in onCreate. It sets the title, shows a loading indicator and fires request 97 through the request manager, using itself as both tag and callback. The result comes back through onRequestSuccess, which parses RespUserStoreType and hides loading, or through onRequestFailed, which hides loading and closes the screen. onDestroy cancels the tagged requests before calling super, and the click handler opens the chosen class with a null bundle. All of these go through framework names that have been unified. The other activities being moved show how scattered the old spellings were (fitStatusBar, setTitleBarPadding, cancelRequests, getIntentBundle). This screen has its own variants: setHeadPadding, RequestManager.with, and the onRequest* callbacks.

I am switching the call sites to the unified names rather than keeping aliases in BaseActivity or StatusBarUtil. Aliases would keep the split alive, and the other activities are being moved the same way. The callbacks need the most care. They are overrides, so the new names must match the base exactly. The @Override annotations mean a mismatch fails to compile rather than silently never firing. A silent miss would leave the loading indicator up forever, because only these callbacks hide it. I keep the super calls, the requestCode 97 checks, and the cancel-before-super order in onDestroy unchanged.

A test should check a few things. A successful request 97 hides loading and applies the store type. A failure hides loading and finishes the activity. Destroying the activity cancels requests tagged with it. Each click opens the expected class. Beyond this file, I still need to search the project for remaining uses of the old names in activities not yet migrated.